On the add-observation screen, the note typed into the observation row is lost from the row's display whenever the list is rebuilt, for example after scrolling or a refresh. The row then shows the old text again. The typed note should stay visible in the row after any rebuild.

Right now the list adapter inflates the observation row and sets text1Obs from listItemObservation.getFirstText(). A text-change listener copies the current text into the activity's observations field on every edit. The comment says this copy exists so that save and later list rebuilds see the current note. But the row's text is filled from the ListItemObservation, not from observations. So when getView rebuilds the row, it probably puts the stale first text back into the row and the edit vanishes.

I'll also push the edited text back into the item model with setFirstText inside the same listener. Then the model and the field stay in step, and I don't have to make getView special-case observations. For the anonymous listener to reach the local, it has to become final. Empty text should just store an empty string. A test should type into the note, force the list to rebuild, and check that the row still shows the typed text.